The pattern lock view carries a lot of noise that makes it hard to read and maintain. Its lazily initialised fields use the raw Lazy type, so every read of the bitmap list or the package-allowed flag needs a manual cast. The drawing code is full of explicit float casts that Java's own numeric promotion already performs. I'd like this class tidied up so the types say what the fields hold, reads need no casts, and the arithmetic reads naturally. Rendering and behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `bitmaps` and `packageAllowed` are declared as raw `Lazy`. So `getBitmaps()` casts `getValue()` to `ArrayList<Bitmap>`, and `isPackageAllowed()` casts it to `Boolean` and then auto-unboxes it. The unchecked cast on the list is the worse of the two. The compiler can't verify it, and it hides what the lazy actually produces. Giving the fields the type arguments `Lazy<ArrayList<Bitmap>>` and `Lazy<Boolean>` lets both getters return `getValue()` directly. The other option is to keep the raw types and suppress the warnings, but that only hides the problem.

One thing to confirm before I change the declarations is where these fields get assigned, probably in the constructor. The lazy initialisers there need to produce values compatible with those type arguments. If they are built with raw types or lambdas whose inferred type is broader, the assignment could now fail to compile, or need a type argument at the creation site. Unboxing in `isPackageAllowed()` still throws if the lazy ever yields null, same as today, so nothing changes there.

The drawing arithmetic is the second piece. In `drawCell`, `centerX - ((float) this.bitmapWidth * 0.5F)` already promotes the int to float because of the `0.5F` literal, so the cast does nothing. I should check that `centerX` and `centerY` are floats or ints. Either way the expression is evaluated in float, and the final `(int)` truncation is unchanged.

In the grid loops, `offsetY + squareHeight * row` depends on `squareHeight` and `squareWidth` being floats. The current code multiplies them by `(float) row`, which suggests they are, but I need to check their declarations. If one were an int, dropping the casts would turn float multiplication into integer multiplication and shift cell positions. If they are float, `squareHeight * row` promotes `row` to float, and adding `offsetY` promotes it too, so evaluation order and precision are identical. The same check applies to both nested loops: the idle grid and the one that passes `getCellStates()[row][pathSize]`. I'm leaving the odd reuse of `pathSize` as a column index alone. It is commented and outside this cleanup.

No other file needs to change. A test should pin down that the destination rects and cell coordinates come out the same for a few view sizes, odd dimensions included where truncation matters. It should also cover `isPackageAllowed()` returning the lazy's value for both true and false, and `getBitmaps()` returning the same list instance across calls.